When a user belonging to several companies signs in and the company they last used has been stopped, the app shows a company picker. Picking the remaining company must finish sign-in: the drive screen opens and that company becomes the current one. Nothing checks this today, so a regression could leave the user stuck at the picker or signed into the wrong company.

The sign-in outcome tests already cover the simpler paths. For example, one test checks that the current company code ends up as "10002" and that the IS_T_MASTER flag is stored. The multi-company case where the last company is stopped has no test. I want one that starts with no saved state via start(null), signs in as "multi01" with tap, and catches the dialog with latestDialog(null). It should confirm that the picker's list adapter is a CompanyListAdapter whose first row has company_name_kr "Harbor Works". Asserting on the adapter item rather than on rendered row text ties the test to the data that is actually offered, and not to a particular layout.

The test then selects row 0 with performItemClick on the dialog's ListView, which goes through the same item-click path a real tap uses. The next activity probably starts asynchronously after the selection, so I poll with waitFor until getNextStartedActivity returns something instead of reading it once. The test should pin down two things: the started component is DZWeDriveActivity, and CompanyStateStore reports "10001" as the current company. I still need to check that the stubbed server response for "multi01" lists Harbor Works first with code 10001, and that it marks the other company as stopped. The test needs imports for ListView and CompanyListAdapter.